PushComponentHolder.get() can occasionally return null. This happens when the soft reference to the cached PushComponent is cleared by the garbage collector between creating or checking it and returning it. Callers expect a usable component every time, so get() should never hand back null.

Right now get() checks instance.get() for null, takes the lock, and checks again. It builds and stores a new SoftReference when needed. At the end it reads instance.get() once more and returns that. Every one of those reads is a separate dereference of a soft reference, and the collector may clear it between them. A caller can pass the check and then get null from the final read. That includes a caller who just built the component, because only the SoftReference holds it at that point. The static field is also read several times outside the lock, so it could change in between.

I will read the field into a local ref once and take the PushComponent into a local result, both outside and again inside the lock. After building, I keep the new component in result. The method then returns that strong local, which stays reachable until it is returned. The double-checked locking and the construction itself stay the same. A test should pin down that get() never returns null, even when the reference is cleared right after construction.